Several view-binding classes, including GroupInfoContenttBinding and the group list bindings, look up their child views through `R.id_2` rather than the project's usual `R.id` class. That reference is unclear and probably does not resolve, which stops these bindings from building or finding their views. Every lookup should use the regular `R.id` ids so the group screens bind correctly.

In GroupInfoContenttBinding's bind method, each child view is looked up inside a labeled `missingId` block. `id` is set just before each `ViewBindings.findChildViewById` call, and a null result breaks out of the block. The id still held in `id` then names the first missing view. Each of those ids is read from `R.id_2`: dividerline, groupempty, pbHeaderProgress, rvGroupMembers, tvAddMember, tvMembersCount and tvParticipantTitle. The ids these layouts declare probably live in `R.id`. I could try to make `R.id_2` resolve to something. That would leave an odd second id namespace in place, so I'll point every lookup at `R.id` instead.

Only the class qualifier changes. The order of lookups, the declared view types and the break-on-null flow all stay as they are. That means the "first missing view is reported" behaviour is unchanged, and so is the ClassCastException when a view has the right id but the wrong class. The same pattern appears in ListGroupmemberBinding, ListGroupBinding, ListGroupmemberheaderBinding, ImageCaptionaddedLayoutBinding and probably other bindings too. I should search the whole project for any remaining `R.id_2` uses, including the missing-view message lookup further down each bind method. A test should bind each layout and check that every field is non-null. It should also drop one view from a layout and check that the failure names that view's id, which confirms the ids line up with the layouts.